The API interface has no endpoints for authentication. Email/password login and registration are missing, as are Google and Facebook registration and the full-name availability check. The sign-in, sign-up and phone-verification screens need to reach the backend through the shared API client, so these calls have to exist there.

Today the ApiInterface covers password recovery, under "password/recover" with a form-encoded email, and then goes straight to the main-screen and home calls. The phone verification flow already picks between Google, Facebook and plain registration, and it calls `registerGoogle` and `registerFacebook` on the client's `service`. Those methods have to be declared here. The login and sign-up view models probably expect `login`, `register` and a full-name check as well. I'm following the existing style. The ID/token pairs and the full name go as `@FormUrlEncoded` fields, like `forgotPassword`. Login and register take `@Body` request objects, `LoginRequest` and `RegisterRequest`, because plain registration sends many user fields. Every auth call returns `k<User>`, and the full-name check returns `k<ErrorResponse>`, like password recovery.

The field names to send are "google_id", "google_token", "facebook_id", "facebook_token" and "fullname". The paths are "login", "register", "register/google", "register/facebook" and "users/check-fullname". All of these still need checking against the backend. Both request classes need importing here. A test should pin down each method's HTTP path and the encoded field names.